Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView), even though findViewById has long been generic and returns the type that is asked for. These casts add clutter, trigger redundant-cast lint warnings, and make layout wiring harder to read. The token list item holder, the add-key screen, the main fragment and other screens should bind their views without redundant casts and with tidier syntax. App behaviour must not change at all.

Right now the constructor of AuthenticatorTokenViewHolder looks up each child view, such as tokenCode, mLabel, txtAddKey, imgTokenRefresh, mcvClick, relMain and linView, and casts each result to TextView, ImageView, LinearLayout or RelativeLayout by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The only reason they remain is probably that the code predates the generic signature.

I'll drop the casts and keep the field assignments as they are. The alternatives are ViewBinding or a wider refactor, but that would alter how layouts are inflated and go well beyond a cleanup. One edge case matters. Inference only works when the target is a typed field or variable. The cast on mRoot converts itemView itself and has nothing to do with findViewById, so it stays. The same reasoning keeps the cast on the inflate() result in FragmentMain. If a field is declared with a type that doesn't match the layout, the failure is still a ClassCastException at runtime, exactly as it is with the cast, so type safety is unchanged.

The same sweep also covers ActivityAddSetupKey, FragmentMain, FragmentDetailsNote and ActivityManagePwd. In FragmentMain it additionally removes the doubled parentheses in swapCursor((null)). In ViewsBottomSheet, fully-qualified android.widget.ImageView field types become the short ImageView, which needs the import to be checked. No new behaviour needs a test. A clean build, an empty redundant-cast lint report, and the token list inflating and binding as before are what to confirm.